In the exception class registration action, the query service obtained for IExceQrySV is held in a local called logQrySV in both getExceType and getModuleInfo, as if it were a log service. That misleads anyone reading or debugging these lookups. Rename the local so it reflects the exception query service it holds. This is part of a wider naming cleanup in the exception handling actions. Behaviour must stay exactly the same.

Both getExceType and getModuleInfo fetch IExceQrySV from ServiceFactory and assign it to logQrySV. getExceType then calls queryExceTypes(null, "U"), and getModuleInfo calls queryExceModules(-1L,1,-1L). The name probably comes from copying code that worked with a log query service, and it suggests the wrong dependency. I am renaming it to exceQrySV, which matches the interface and sits alongside exceConfigSV used elsewhere in these actions. The same cleanup also fixes newExceSchemess and shcemeIds in the scheme action. I considered a field or a shared helper for the service lookup. I am not doing that, because it would change structure and not only naming, and the per-method lookup is the existing pattern.

The rename is local to each method's try block, so nothing outside it can refer to the old name. The calls, their arguments and the placeholder handling that follows stay as they are. That covers the array built one slot longer with System.arraycopy and the module placeholder with id -1. Because nothing changes functionally, a test only needs to confirm that each method still returns the same JSON. For getExceType, that is the "U" types with the placeholder last. For getModuleInfo, that is the modules followed by the -1 placeholder entry. Compiling cleanly is the main check.